In AreaActivity, the loop that builds district nodes for each city uses an index named `z`, and the pager adapter's `isViewFromObject` takes parameters named `arg0`/`arg1`. These names make the code harder to read. The code should use clear names and keep its behaviour exactly the same.

The inner loop that fills `citynode.nodes` walks `areas` from 0 to `areas.size()`. For each entry it reads the plist `String` value as the node name and sets `id` to the index plus one, presumably so the ids do not clash with the `firstArea` node added just before when that branch runs. Its index is called `z`, which reads oddly next to the usual nested-loop letters, so I am renaming it to `k`. Before I do, I need to check that no enclosing loop in this method already declares `k`, because Java rejects shadowing a local. The name ids and bounds do not change. For the same readability reason, the adapter's `isViewFromObject` gets meaningful parameter names, `view` and `object`, and keeps the same reference comparison.

This is only a rename, so nothing changes at runtime. No other file has to change. The method still overrides the adapter method, and parameter names are not part of its signature. No new test is needed. An existing check that the area list ids stay 1-based after `firstArea` would still hold.